When a driver has more than one booking-request notification showing, the notifications get mixed up. Tapping an older notification opens the app with the newest push's data. Tapping Accept or Reject on a request's buttons answers whichever request happens to be stored first, not the one on that notification. That can accept or decline the wrong ride. Each notification, including its Accept and Reject buttons, should act on its own booking. Answering one request should leave the other pending requests and their notifications untouched.

Every PendingIntent this service builds uses request code 0. The content intents also share the same action (ACTION_MAIN), the same category (CATEGORY_LAUNCHER) and the same target, and they use FLAG_UPDATE_CURRENT. Android therefore treats them all as one PendingIntent, and each new push overwrites the extras of every notification still on screen. The booking-request path does the same with its content intent. Its reject and accept service intents differ from each other only by the actions "reject" and "accept", so every request notification shares the same two FLAG_ONE_SHOT PendingIntents. Once one of them fires, the same button on another notification probably no longer works. On top of that, NewBookingService ignores the intent's data and takes the first row in BookingRequestTable, so the request that gets answered is whichever is stored first.

The fix is to tie each PendingIntent to the booking it belongs to. I'll use the notification id as the request code, which in practice means the booking id cast to int. In the general notification path the variable bookingId already holds the id the notification will be posted under, and cancellations overwrite it with the booking's id. I need to build the content intent after that value is settled, not before. A notification that replaces another under the same id then takes over that PendingIntent, and FLAG_UPDATE_CURRENT gives it the fresh bundle. A notification under a different id keeps its own intent. That is the behaviour I want, and it is why I'm not using random or counter-based request codes. Those would leave stale PendingIntents behind and break the replace-under-same-id relationship that cancellations rely on. The booking-request path does the same: it reads bookingId first, then builds the content intent and both button intents with it.

A distinct request code only keeps the button intents apart; it doesn't tell the service which booking was tapped. So I'll put the booking id on both the reject and the accept intent as an extra under a KEY_BOOKING_ID constant that NewBookingService can reference. In onHandleIntent the service reads it with getLongExtra, defaulting to 0. getNotificationData(bookingId) then scans the stored requests for a matching id instead of taking index 0. If none matches, appNotificationModel stays null. What the method does with a null model after the loop still needs a check, so that it returns null rather than acting on nothing. The notification NewBookingService posts itself also uses request code 0 with FLAG_UPDATE_CURRENT. It should use the booking id too, for the same reason. The class comments about "the first stored booking request" and "a repeated tap picks the next request" need updating as well.

There are some edge cases. The cast from long to int truncates, so two booking ids that are equal modulo 2^32 would collide, which I'll accept. Because FLAG_ONE_SHOT is kept, a second tap on the same button does nothing, and the service's read-and-delete of the row means a repeat would find none anyway. A missing extra defaults to 0 and should match no request.

Tests need to change. The NewBookingServiceTest helper currently sends a PendingIntent fetched with request code 0 and FLAG_NO_CREATE, and that lookup only succeeds if the code matches. I'll split it into push() and tap(button, id), with the lookup using the booking id. The test should first show an unrelated request (id 999), then reject one request and accept another. It should then assert that exactly one stored request remains and that notification 999 is still posted.

PushMessagesTest should push bookings 7 and 8, then check that notification 7's content intent still carries booking_id "7". After the rider cancels 7, one stored request (8) should remain rather than the table being empty.